Login and sign-up reject real email addresses whose domain has a subdomain, digits, hyphens or capital letters, such as an address at mail.emle.test, emle2.test, emle-notes.test or EMLE.Test. These users are told their address is invalid and cannot sign in or register. Such addresses should be accepted, while a domain with no dot should still be rejected.

Today `LoginViewModel` checks the trimmed email against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` and sets the live-data value to 2 when it fails. `SignUpFirstPageActivity` uses the same pattern and shows `invalid_email` on failure. The domain part allows only one run of lowercase letters before the dots. So subdomains, digits, hyphens and uppercase all fail, and the `\.+` quietly lets through repeated dots. I'll replace the domain part in both places with one or more labels, each followed by a dot, then a letters-only top-level label. Each label is alphanumeric, may contain hyphens in the middle, and does not start or end with one. Upper and lower case are both allowed. The local part stays as it is. The two copies have to change together, or sign-up and login would disagree about what counts as valid.

The login test should show that each of these address shapes now reaches the server. There it comes back as an `APIResponse` with status "2", probably because no such account exists. A domain without a dot, like sara@emle, should still stop at the local check with code 2. The sign-up test should show that a mixed-case address with a hyphenated subdomain leaves no error on the email field.